The DatabaseConfig factory and its sibling injectors are typed against an unclear `a_2` interface rather than the standard injection provider and factory types. Dagger components cannot wire them together cleanly, and readers can't tell what they implement. They should use the standard types.

Right now DatabaseConfig_Factory implements a raw `a_2` and takes its TranslationDao through an `a_2<TranslationDao>`, in both the constructor and the static create method. Because the implemented interface is raw, the class never says it produces a DatabaseConfig. The fragment members injectors are being moved to javax.inject.Provider for the same fields. If this factory kept the unclear type, a DatabaseConfig provider handed to those injectors would probably not line up type-wise.

I'll have the class implement dagger.internal.Factory<DatabaseConfig>, which states the produced type. The dao field, the constructor and create will take Provider<TranslationDao>, and the import of vc.a_2 goes away. The get method and any newInstance helper are outside these lines and still need a look, to confirm they fit Factory's contract and call daoProvider.get() on each call. Other generated files that still reference vc.a_2 or kb.a_2 probably need the same treatment. A test should check that create yields a Factory whose get returns a fresh DatabaseConfig each time, built from the supplied dao.